When the server answers a contract search without a list, the search results screen gets a null list instead of showing its empty state. A missing list should be treated as no results, so the user sees the normal empty view rather than a broken or stuck list.

In SearchContractListFragment both request branches map a DeliveryTradeBean to its list and hand getList() straight back. The comment even notes the result may be null. The first branch does nothing more. The second branch null-checks before preselecting the first item, then still returns the raw value. A null emitted from an RxJava map function is probably treated as an error rather than an empty page, so the list never reaches its empty state. The fix is to turn a null list into an empty ArrayList in both map functions, at the point where the response is unwrapped. That keeps BaseListFragment's handling unchanged. The preselect guard already covers null and empty lists, so it stays as it is.

The same pattern exists in ContractListFragment2, which needs the same treatment and an updated comment. A test should feed a response with no list to each branch and check that the empty state appears without an error. It should also confirm that a non-empty list still gets its first item chosen in the branch that does so.